Pressing Back in the main activity currently walks back through every previously shown screen: the selected-button screen and both game screens. Switching between these screens should replace the current one, so that Back no longer steps through a trail of earlier screens.

In the switch that swaps fragments into R.id.layout, the cases for the selected fragment, "gameFragment" and "gameFragment2" each call replace with a tag and then addToBackStack(null). Every switch therefore pushes a back stack entry, so Back pops to whatever was shown before, and repeated switching builds a long history. The comment says onBackPressed and onDialogSelected look these fragments up by tag ("selected_fragment", "game_Fragment", "game_Fragment2"). That lookup probably assumes only one current fragment, and popping could restore a stale one.

I only want to drop the addToBackStack calls in these three cases. The replace calls and their tags stay as they are, so the tag lookups still find the current fragment. The replace and the commit keep working without a back stack entry. I still need to check whether onBackPressed calls popBackStack or reads getBackStackEntryCount, since that count will now stay at zero. A test should check that after switching screens, Back follows the activity's own handling rather than going to the earlier fragment.